The dialog click listener that handles the reconfigure and delete-channel actions relies on helpers with unclear one-letter names. The service lookup goes through `a.b()` and `a.e(...)`, and the delete-channel request picks its threads with `f.c` and `b.a()`. Nobody can tell at a glance which router or which threads these are, and other alarm and Axiom2 screens use the same pattern. I want the listener to call the routing library and the RxJava schedulers directly. Reconfigure and channel deletion should behave exactly as they do now, and the code should be readable and consistent with the rest of the app.

Two branches of `ActionDialogClickListener` do almost the same thing: the one cast to `Axiom2MainActivity` and the one cast to `Axiom2DeviceStatusActivity`. Each dismisses the dialog, touches `DeviceConfigCache.getInstance()`, calls `a.b()`, and then gets an `Axiom2Service` through `a.e(Axiom2Service::class.java)` so it can call `getHCDeviceInfo`. The delete-channel branch builds its single with `subscribeOn(f.c)` and `observeOn(b.a())`. None of these names says what it does, which makes it hard to check threading or service lookup when something goes wrong.

The sibling files I am converting at the same time settle what these names mean. `f.c` becomes `Schedulers.io()` and `b.a()` becomes `AndroidSchedulers.mainThread()`. In the wizard presenter, `f.e` maps to `Schedulers.newThread()`. Router lookups become `ARouter.getInstance().navigation(...)`. I am applying the same mapping here. The bare `a.b()` call appears to exist only to get the router instance, and its result is discarded. `ARouter.getInstance()` covers that step inline, so the separate call goes away. `DeviceConfigCache.getInstance()` stays as it is.

The code suggests another route: `RouterHelper.navigation(Axiom2Service::class.java, "navigation(...)")`, which the same branch already uses to get a second service. I am not switching to it. It takes an extra string argument whose purpose is unclear, and the other modules in this sweep go straight to ARouter. A uniform call makes the pattern easy to recognise across the codebase. I am leaving the `RouterHelper` line and the `as Axiom2Service` cast untouched.

The edge cases stay as they are. If no device info is found, the model still falls back to an empty string. In the delete branch, `id!!` still throws if `channelInfo` or its config is null. After this change the imports for `app.router.a`, `app.rx.schedule.f` and `ezpm.tx0.b` are unused and should be dropped; the ARouter and RxJava scheduler imports take their place.

A test should pin down three things. Both reconfigure branches resolve a non-null `Axiom2Service` and read `getHCDeviceInfo` for the activity's `mDeviceId`. `deleteChannelById` runs on an IO thread. `IpcSettingObserver` receives its result on the main thread. Swapping in trampoline schedulers through the RxJava plugins would make the delete path testable.